On the bank details screen, tapping the browse control for the proof document does nothing. Only the submit button responds, so a user cannot attach a photo of their proof, even though the screen already handles pictures coming back from the camera or the gallery. Tapping browse should offer a choice to take a photo, pick one from the gallery, or cancel, the same way the PAN screen does. Separately, some gallery picks give an empty file path. When the media store has no stored file path for an image, the app should fall back to the image's own path.

At present, onClick in BankDetailsFragment only checks for R.id.bank_verify_btn_submit. It reads the name, account number and other fields, and it sets an error on one field at a time. Any other view id falls through silently, so bank_verify_btn_browse has no effect. onActivityResult already reads request codes 300 for the gallery and 301 for the camera, so the return path exists. Only the launch is missing.

I'll add an else-if branch for the browse id. It shows an AlertDialog with "Take Photo", "Choose from Gallery" and "Cancel", and it passes the click handling to PhotoPickerDialogListener in PAN mode. I'll reuse the existing listener rather than write another anonymous handler here. That keeps the camera/gallery launch and its request codes in one place, so they can't drift from what onActivityResult expects. I still need to check that the listener in MODE_PAN fires 301 for the camera and 300 for the gallery, and that it starts the activities through this fragment, so the result comes back here and not to the host activity. The branch comment should name those codes.

getRealPath has a gap. It returns cursor.getString(index) whenever a row exists and the _data column is present. The column can hold null, though, and then the caller gets null instead of the Uri path. I'll add a !cursor.isNull(index) check and update the Javadoc to say "no _data value". PanVerifyFragment's getPathFromUri has the same logic and needs the same guard. Tests should cover the following. A browse tap shows a dialog with three items. Choosing the camera and the gallery gives results with codes 301 and 300. A cursor with a null _data makes getRealPath return uri.getPath(). A cursor with a non-null value still returns that value.